The season-customer details flow (the DalriTo screen) uses model and view types named with the unclear "EvraTor" prefix: EvraTorDetailData, PostEvraTorDetailResponseData, EvraTorDetailModel and the EvraTorView interface. These names say nothing about what the types hold. They should carry a customer-detail name instead, consistently across the ApiService interface, its network client, the Retrofit TransportApi, the presenter and the activity. Readers can then see what the season user details endpoints return. Behaviour must stay the same.

ApiService exposes fetchDalriTo and postDalriTo, typed as Observable<EvraTorDetailData> and Observable<PostEvraTorDetailResponseData>. They are backed by the train/customer/seasonuserdetails GET and the train/basket/seasonuserdetails POST in TransportApi. The data really is season customer details, as the view's own doc comment says, so I'm renaming the types to CustomerDetailData, PostCustomerDetailResponseData and CustomerDetailModel, and the view interface to CustomerView. I'm doing a pure rename instead of adding typealiases, because aliases would keep the confusing names alive in imports. In this file that means updating the two dalrito model imports and the two method signatures. The method names fetchDalriTo and postDalriTo and the PostDalriToRequest parameter stay as they are.

Everything that references these types has to move at the same time or the build breaks. NetworkApiClient's overrides, including the unwrap(...::class.java) call inside postDalriTo, need the new class. So do TransportApi's Response generics, DalriToPresenter's constructor and callbacks, and the aliased imports in DalriToActivity, which also imports an app.dalrito view under the same old name. The model classes themselves need renaming, and any tests or fakes implementing ApiService probably need a look too. Nothing at runtime changes, so the main check is compilation. A test that pins the behaviour would assert that postDalriTo still throws HttpException for 4xx codes other than 403 and unwraps PostCustomerDetailResponseData otherwise.